In `ModuleDeclaration`, the function kinds that receive a semantics receiver cast their argument to a local `WriteTarget` type. That type does not match what the semantics code actually passes in. These casts should use Compose's semantics receiver type, so the kinds line up with the callers that apply semantics.

Kinds 5 and 14 of `ModuleDeclaration` cast `obj` to `WriteTarget`. Kind 5 hands that value to `ProjectWriter.write(target, 0)` and returns `Unit`. Kind 14 only casts and returns `Unit`. Elsewhere, `ObserverNode.applySemantics` and similar lambdas are moving to `SemanticsPropertyReceiver`, the object Compose passes to semantics blocks. If this file keeps casting to `WriteTarget`, these kinds either fail the cast or disagree with their callers. So the fix is to cast to `SemanticsPropertyReceiver` and import it. That is simpler than adapting or wrapping values at the call sites.

Kind 14 must keep its current behaviour: a null still passes the cast and `Unit` is returned. `ProjectWriter.write` probably has to accept `SemanticsPropertyReceiver` now, and I still need to check that. Tests should check two things: kind 5 forwards a real receiver with argument 0, and kind 14 returns `Unit` for both a receiver and null.